KML change notification has no behavior today: the function that should tell listeners a KML was closed, shown or hidden has an empty body. Every registered KML change callback should be called with the action and the KML name, so views stay in step with the open KMLs.

At present kml_manager$callback_kml_change is an empty AFunction. It has no invoke, so calling it does nothing useful, and close and change-rendering-state, which now report :close and :render-state through it, would have nobody to tell. The fix is a two-argument invokeStatic plus invoke. It reads the kml-change-callbacks var in belnozo.kml_manager and passes it, with action and kmlName, to call-callbacks in belnozo.utilities.

I use call-callbacks rather than looping over the callbacks here, so iteration and error handling stay in one shared place. I fetch it through getRawRoot at each call so a redefined var is picked up. The callback collection is dereferenced on every call, so later registrations are seen. A test should register a fn, close an open KML, and check that the fn gets :close and that name. Whether an empty callback set is fine depends on call-callbacks and still needs a look.